Running the overlay library's Robolectric example needs its own entry point, because ExampleRun carries a copy of the JUnit-running main. I want start.sh to run any named Robolectric class as well as the interactive session, so examples need no boilerplate and can be launched the same way.

Today Start.main always hands Session.class to a new JUnitCore, prints each failure's trace to standard error, and presumably exits on the result. ExampleRun repeats that loop in its own main, using JUnitCore.runClasses, printing traces and calling System.exit on wasSuccessful. That leaves two entry points doing the same job. I'd rather have Start accept an optional class name. When args has at least one element, it loads args[0] with Class.forName and runs that. Otherwise it falls back to Session. ExampleRun then loses its main and its JUnitCore, Result and Failure imports, and its doc points to running it through start.sh with its class name.

A bad name makes Class.forName throw ClassNotFoundException. I let main declare it so the error surfaces plainly instead of being swallowed. Extra arguments past the first are ignored. A test should check that no argument still runs Session, and that naming ExampleRun runs its test under Robolectric with the same failure reporting.